The camera video path writes its diagnostics straight to Timber instead of going through the app's own logging layer. Its messages therefore skip whatever that layer adds, such as shared routing and sinks, and the streaming code logs differently from the rest of the app. The video thread, and the P2P tunnel and AV data threads next to it, should log through the app logger. Tags, levels and message text must stay the same, so existing log filters and bug reports still read correctly. Nothing about decoding or rendering should change.

Every log site in VideoThread works the same way today. It takes Timber.Forest into a local, calls tag with a fixed string, then calls d, i, w, notice, logException or warnException. Two tags appear. "[Jsw]VideoThread" covers surface lifecycle, snapshot failures and the frame-length check. "[Jsw]SynchronizedH264" covers codec init, owner changes, decodeFrame errors, oversized frames and presentation failures. The sibling threads, P2PTunnelThread, AvDataThread and StatsTask, follow the same pattern with their own tags.

What I want is for all of these to go through the app's logging facade, the DelegatingLogTree exposed by AppLogger. Then output from the streaming threads reaches the same place as everything else. Because the only change is where logs are routed, I mean to keep each call site's shape: take the tree into a local, setTag with the same string, then call the matching level. So d becomes debug, i becomes info and w becomes warn. notice, logException and warnException keep their names and arguments. I could add a tagged logger field per class instead, but VideoThread uses two different tags, and a one-to-one mapping is easier to review across many threads than a restructure. I also keep every message string character for character, including "Surface changed width: " and "decodeFrame error, ret=", because people grep for them.

One point needs care. Timber's tag applies only to the next call on the current thread, and these threads log concurrently: the video decode loop, the AV reader and the tunnel reader. I still need to check whether setTag on the shared tree behaves the same way. If it does not, a tag set in one thread could end up on another thread's message. I'll confirm this before relying on the local-then-call pattern. The exception paths also need attention. The catch in the decode loop, the IOException in snapshotJpeg and the canvas presentation failure must still log and then carry on as before: continue the loop, return null, or fall through after unlockCanvasAndPost. Nothing about control flow changes. The frame-length guard still warns when frameLength exceeds data.length - 16 and then resets frameLength to 0. The oversized-frame branch still warns before calling notifyNoBufferAvailable.

Beyond this file, the other streaming classes need the same treatment. In AvDataThread and StatsTask the tree comes from a holder imported as me.AppLogger with a Logger2 member, while here and in P2PTunnelThread it is app.logging.AppLogger.tree. I should check whether both refer to the same instance. AvDataThread still calls d with an exception at one site, so I need to confirm DelegatingLogTree has that overload. Finally, once no file imports timber.log.Timber any more, I should decide whether the Timber dependency can go or whether other modules still need it.

For tests, I'd install a fake tree that records tag, level and message. Calling onSurfaceCreated and then onSurfaceChanged(640, 480) should give two debug entries under "[Jsw]VideoThread", the second reading "Surface changed width: 640 height: 480". Decoding a packet whose frameLength is larger than the buffer minus 16 should give a warn under the same tag with the exact sizes. A negative decode result should give a warn under "[Jsw]SynchronizedH264". A failure in snapshotJpeg should record the exception and return null.

If the fake shows two threads' tags getting mixed when logging runs concurrently, that is a reason to look again at how setTag is scoped, not to give up on the routing change.